Many local names across the app and its tests are vague, misspelled or misleading. Examples are "doubleCancle", "lodingLl", "loagdingFailureIv", "moreView" for an empty view, and a generic "text" for the essay view in the teacher-correction test. Readers have to decode these names before they can follow the code. The code should use clear, correctly spelled names and behave exactly as it does now.

In the teacher-correction test, the view fetched from tv_detail_composition is called `text`. That name sits next to repeated `text.getText()` and `text.length()` calls, and later in the test there is a second TextView named `note` for the popup. `text.getText()` reads awkwardly, and the name does not say which of the two views it is. I am renaming it to `essay` to match what the view shows: the composition whose ClickableSpans mark the annotated phrases. This is a rename only. The two-span count, the "一望无际" span text, the `onClick` on the first span, and the popup check for "成语用得准确。" all stay as they are.

The same cleanup covers the library views. CustomDialog gets `doubleCancel`, CustomEmptyView gets `emptyView` and `mHintText`, LoadingDialog gets `animationIv`, and CircleLoadingLayout gets `loadingLl`, `loadingFailureIv`, `loadingEmptyTv` and `rlpLoading`. Comments that name these variables, such as the inflate note and the OnClick note, have to follow the new names or they will point at names that no longer exist. Some renamed fields, such as `loadingEmptyTv`, are probably referenced further down their files, so every use must be updated. Because nothing changes in behaviour, the existing test should pass with only its own rename, and compiling is the check that every code reference was renamed.